Many call sites that run JavaScript through the world manager first copy the manager into a local and then cast it to ScriptManager before calling executeScript. The casts add noise and can fail at runtime. The wanted outcome is direct calls on the manager field, with the same scripts and behaviour.

In VideoPlayerNode.onActivityResult, the code copies this.manager into a WorldManager local, builds the OBJECT_CLOSED triggerEvent string, and then calls executeScript through a cast to ScriptManager. The same copy-and-cast pattern appears in MarkerTask, VideoOpenTask, the photo callbacks, RecyclerContainer, WorldFragment and DraggableNode. I am treating the manager type as something that exposes executeScript directly. That probably means WorldManager now carries the method or the field type has changed, and I should check this before relying on it. Once that holds, the cast is dead weight and the local only exists to feed it.

I will call this.manager.executeScript(javascript, null) inline and drop the now-unused ScriptManager import. WorldManager stays imported here because the field still needs it. The script text and the null second argument stay exactly as they are. This file does no null check on manager, so behaviour is unchanged when manager is null. A test should assert that onActivityResult sends "window.core.triggerEvent('<proxyId>', 'OBJECT_CLOSED')" to the manager.